Several lambda parameters and local variables in the main activity have names that describe something other than what they hold. This makes the header, notification-badge and deep-link code harder to read and easy to misread. One lambda that receives a screen name is named after LiveData. Another is named for a badge background colour but holds a pair of icon colours. Two path segments are called field1 and field2. Please give them names that say what they are. The same kind of renaming is happening elsewhere in the app. Behaviour must not change at all.

In MainActivity, the headerTopLeft and headerTopRight observers each take a value called screenLiveData. That value is not LiveData: it is the emitted, nullable screen name that gets turned into an AppScreen by toAppScreen() before the header button is wired up. The footerIconColor observer calls its value badgeBackgroundColor, but the body reads .second from it. So it is a pair of icon colours, and only its second element becomes the badge background. In the deep-link handling, the pieces from pathSegments.firstAndSecondOrNull() are called field1 and field2. That hides the fact that they are the first and second path segments.

The fix is pure renaming. I use screenName for the header observers and iconColors for the footer icon colours, since it is the pair and not the single colour that is used. For the path segments I use first and second. The other choice would be something tied to the URL's role, such as root/sub. But NavigationManager's equivalent URI handling is being moved from part1/part2 to first/second too. Using the same names in both places keeps the two deep-link handlers easy to compare. The lambda next to footerIconColor that takes a background colour and calls it badgeTextColor is not part of this change, so I leave it alone.

Every reference inside each renamed scope has to change with it. That covers the listen and listen-live checks, the app/listen checks, the episode id passed to Destination.PodcastCard, and the web check plus the subList offset that picks 2 or 1 depending on whether the first segment is "app". If I miss one, the compiler should probably catch it, because the old names would no longer resolve. The conditions themselves stay exactly as they are: the same string literals, the same size checks of 1 and 2, and the same null check on the second segment. Similar renames in other classes (MainViewModel, AppModule, Destination, NavigationManager) are each local to their own scope, so they do not touch this file.

No new behaviour needs a test. Existing coverage of deep-link routing should pass unchanged, if such coverage exists. That means listen and listen-live, with or without the app prefix, going to ListenLive; episode/<id> going to PodcastCard with that id; and web/... or app/web/... passing the rest of the path to openWebFromIntent. It would also be worth checking once that header buttons and the notification badge colours still render the same.